The profile details screen is only checked on one phone size: the existing test forces the window to 411 by 800 and then confirms that the member's details list shows under the page header. Nothing covers a smaller phone, such as Robolectric's default screen. On a smaller phone the header and the action buttons could take up all the height and leave the details list with no room, and no test would catch it. I want a test confirming that on the default, smaller screen the shown page's details list has height and its first section shows text.

Today aMembersDetailsShowBelowHerPagesHeaderOnAPhone opens Vikram's page from Asha's matches and keeps everything inside one Screens.waitFor loop. Each pass measures and lays out the decor view at 411 by 800 exactly. It then walks the ViewPager's children to find the page whose left edge equals the pager's scrollX, and takes that page's rv_detail_list. It stops waiting once that list has an adapter with more than two items. After that it checks the list's height and compares the first row's screen position with the app bar's bottom.

I want the same check on a smaller phone, Robolectric's default screen, where the header and buttons take a bigger share of the height. The page-finding loop is the part both tests need. Copying it would mean two copies of a pager-scanning condition. Instead I'll move it into a private static helper, shownSections. It takes the activity and a Runnable that lays out the window, and it runs that Runnable at the start of each wait pass before scanning the pager. The existing test passes its 411 by 800 measure-and-layout as the Runnable and keeps all its assertions unchanged. The new test passes an empty Runnable, so the window keeps whatever size the default configuration gives it. I considered adding a size parameter instead, but the Runnable also covers the "don't force anything" case cleanly, and forcing some guessed small size would not reflect the default screen.

The new test stays modest. It asserts that the list's height is above zero and that it has at least one child with height above zero. It also asserts that ContactScreens.texts of the first child is not empty. I'm leaving out the exact header-offset comparison, because its 800 bound is specific to the forced size. The main edge case is a page that is off-window, or whose sections haven't loaded yet. The helper treats both as not ready: it keeps waiting until the scrolled-to page's list has more than two adapter items. The assertion message includes the width and height, so a zero-height list on the small screen is easy to diagnose.

No production code changes here. If the new test fails, the layout needs fixing so the list keeps room. The failure itself is the point of adding the test.